The MD5-to-Base64 helper in Utils carries leftover clutter: an unused BigInteger import and two throwaway local variables that just pass the digest along. It should be tidied so the code reads plainly and the returned string stays exactly the same.

Right now the helper gets an MD5 MessageDigest and stores the digest of encTarget in a local called array. It then copies that reference into a var md5str that never changes, and passes md5str to Base64.encodeToString with NO_CLOSE. The result is trimmed, because NO_CLOSE still wraps lines and adds a trailing newline. Neither local adds anything. The BigInteger import is probably left over from an older hex-string approach; I should confirm nothing else in the file uses it before I drop it.

I'll pass md.digest(encTarget) straight into encodeToString and keep the NO_CLOSE flag, the trim, and the NoSuchAlgorithmException handling as they are. That way the output cannot change. A test should pin the exact Base64 output for a known input, checking that there is no trailing newline, so the refactor is shown to be behaviour-preserving.